When a cancel arrives before an expand request reaches the worker, the service reports the cancellation and then runs the post-build outcome handling as well. A cancelled expand should produce exactly one CANCELLED_EXPANDING status and one error broadcast, and nothing afterwards. Separately, loading a fresh playlist crashes while building a log message if the serializer returns no playlist. It should not crash there.

In the expanding path I check `cancelled` at the start. If it is set, I set CANCELLED_EXPANDING and call `broadcastError`, and no builder runs. Execution still falls through to the shared outcome block after the build. There `builder` is probably null and `expandedPlaylist` is null, so control reaches the branch after `expandedPlaylist != null`. That branch probably reports a second failure or overwrites the status. My fix is to take a final local snapshot of `cancelled` before expanding. The outcome block then tests that snapshot first and does nothing when it is true. I use a snapshot instead of re-reading `cancelled` because a CANCEL can land during the build. That case should still go through the `builder.isCancelled()` branch, not be mistaken for an early cancel.

In the fresh-load path, `serializer.readPlaylist(this)` can probably return null. The log string calls `result.getId()` directly and would throw. I guard only that call, so a null result logs as null. Tests should check two things. A pre-cancelled expand must produce a single error broadcast and end with CANCELLED_EXPANDING. A null read on the fresh path must not throw.